Log calls in the TV consent dialog fragment pass bare numbers (3 and 6) as the log level, so a reader has to know Android's priority values to tell debug from error. The levels should read as named constants, matching the other TV fragments, with no change in behaviour.

In TvConsentDialogFragment, OTLogger.log gets the literal 3 when setupFullHeight finds mBottomSheetDialog null and recreates it. It gets the literal 6 when getActivity() returns null before reading the display metrics. These are Android's debug and error priorities. Nothing in the code says so, which makes the calls hard to scan and easy to get wrong. The same cleanup is going into PcDataFetchCallback, SdkListFragment and TvPurposeConsentDetail, so this file should match them.

The fix is to import android.util.Log and pass Log.DEBUG and Log.ERROR. I'm not adding a project-level wrapper or new constants because the framework constants already carry the meaning and OTLogger takes an int. Log.DEBUG and Log.ERROR equal 3 and 6, so the tags, messages and levels stay exactly the same. Any test would only need to confirm that the same priority still reaches OTLogger. The rest of setupFullHeight, including the height taken from heightPixels, stays as it is.